The email-sending code in the help screen builds its intent from hard-coded action and extra strings. It works, but it is fragile and harder to read than it needs to be. The behaviour should stay exactly the same, with the intent expressed through the framework's own named constants.

Today sendEmail builds an Intent from the literal "android.intent.action.SEND" and puts the recipient under the literal key "android.intent.extra.EMAIL". It then sets the type to message/rfc822 and launches a chooser with a Persian title. These strings have the same values as Intent.ACTION_SEND and Intent.EXTRA_EMAIL. Using the constants changes nothing at runtime. It removes the risk of a typo that the compiler cannot catch, and it makes the intent's purpose obvious to anyone reading the code. I'm keeping the intent type, the recipient array and the chooser call as they are.

The recipient stays a String array, as the existing comment requires, because EXTRA_EMAIL is only read as an array. Other literal intent strings may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look. Because behaviour doesn't change, any test only needs to check that the launched intent has action ACTION_SEND, an EXTRA_EMAIL array holding the single address, and type message/rfc822.